Scheduling a repeating notification with a long period goes wrong. The period in minutes is turned into milliseconds with integer math, so anything above about 35,791 minutes (roughly 24.8 days) overflows. The first show time then lands in the past or at a nonsense point, and the stored repeat delay is corrupt. This affects both scheduling entry points, including the one that takes an end time. Any whole-minute period a caller passes should give the correct first show time and the correct stored delay, with no silent wraparound. Then monthly or longer reminders fire when expected.

Both scheduling methods compute the period as 60 * min * 1000. Every operand there is an int, so the multiplication runs in 32-bit arithmetic and only widens afterwards. For the first show time, the widening happens when the product is added to System.currentTimeMillis(). For the stored delay, it happens when the product is handed to pref.SetDelayTime. The existing comment already notes the limit: values of min above about 35,791 overflow. The product then wraps, often to a negative number. That puts NOTIFICATION_SHOW_TIME in the past and saves a bad delay, which the service probably reuses to compute each next due time.

The smallest fix is to make the first factor a long literal, 60L, so the whole expression is evaluated in long. I could cast min or call TimeUnit.MINUTES.toMillis instead. The literal keeps the expression recognisable and matches the existing style, so I'll use it in all four places: the show time and the delay in the plain method, and the same pair in the end-time method. If I changed only the show time, the stored delay would still wrap on the next cycle. With min as an int, the largest product is about 1.3e14 ms, which fits comfortably in a long even after adding the current time. Zero and negative minutes behave as before.

The delay is now a long, so SetDelayTime and whatever field and storage sit behind it have to accept and persist a long without narrowing it back to int. The getter the service reads, and its arithmetic, need the same check. I'll look at those next. A test should schedule with a min above the old limit and check two things. The stored delay should equal 60000 times min. The show time should be that far ahead of the current time, within a small tolerance.